When a LoanOwed is sent through a Parcel, any date that was null comes back as 1970-01-01 UTC instead of null. A missing endDate, for example, looks like a real date after the round trip. Null dates should stay null, so screens and logic can tell "no date" from a real one.

The Parcel constructor reads the four date fields (loanOwedDate, recoverOrRePayDate, endDate, writeDate) with new Date(in.readLong()). The existing comment says a null date is written as 0. Reading it back with no check therefore turns every null into the epoch. Code that tests these fields for null, such as checking whether a loan has an endDate, probably gets the wrong answer after the object crosses an Activity or Bundle boundary.

I plan a small static helper that reads the long and returns null when it is 0, otherwise a Date. All four fields use it, so the same rule applies everywhere. The write side already writes 0 for null and needs no change. I will still check writeToParcel to confirm it does this for all four fields in the same order. One edge case: a real date of exactly the epoch would also come back as null. For loan records that is acceptable, and it avoids changing the parcel layout by adding a presence flag. A test should parcel an object with a null endDate and a non-null loanOwedDate, then check that endDate is null and loanOwedDate keeps its millisecond value.